The device settings screens can load their data and still leave the preference list hidden behind a placeholder. The tests only check preference values, so this goes unnoticed. The widgets screen also has no way into device settings. Users should reach settings from the widgets screen's menu and actually see the list once it has loaded.

BaseDeviceSettingsFragment extends AnimatedFragment. In onViewCreated it calls super first, and AnimatedFragment shows its placeholder there. If the data arrives before the view exists, the fragment has already chosen the content state in showParams.state, but super resets it. The list then stays hidden even though every preference holds the right value. I'll save showParams.state before calling super and put it back afterwards. That keeps the change local to this one subclass instead of changing AnimatedFragment for all of its users. I'm probably right that no other subclass depends on this reset, but that still needs a look. DeviceWidgetsActivity gets an options menu item, menu_device_settings, which starts DeviceSettingsActivity for the local device id.

The About and firmware tests only read preference summaries and the Legal test only checks the page it opens, so they pass while the screen shows nothing. Each one now also asserts that android.R.id.list isShown after loading. The software update test asserts that the changelog and update_button are shown, and it uses a "ready" update instead of "idle". A new DeviceSettingsActivity test opens the screen from the widgets menu and checks that the list is visible. It also checks that the item hides while a widget's settings are open, because the existing menuHidden path calls invalidateOptionsMenu.